Deserializing a fee-estimate response fails when the server sends "estimates": null or "target_times": null. An absent key is accepted and a null error field is accepted, but an explicit null on either list field throws an IllegalArgumentException saying an array was expected. Explicit nulls on these two lists should be accepted like absent keys, so valid responses parse.

Right now validateJsonElement in GetFeeEstimate200Response rejects "estimates" or "target_times" when jsonObj.get returns non-null and the element is not an array. Gson represents an explicit JSON null as JsonNull, which is a non-null Java object and not an array. So an explicit null trips the check, while an absent key passes because get returns Java null. The comment above the check even says this happens, and it contrasts it with the error field, which tolerates null. I want an explicit null to be skipped, so I add an isJsonNull guard to both conditions and keep the array check for every other shape. GetFeeEstimate200ResponseAllOf has the same two checks and needs the same guard, or the two classes will treat the same JSON differently.

Element types are still not checked here. A non-integer element should still fail later in the Gson delegate, and I am not changing that. I'll update the comments so they describe the new behaviour. Tests should cover four cases for each field: an explicit null now passes validation, an absent key still passes, a non-array such as a string or number still throws the "Expected the field" message, and a real array still passes. I'd also check that the delegate sets the list field to null when given JsonNull, which probably holds.